Tests across the app juggle two helper surfaces: some setup comes from Steps and some from AppHost. Every test must remember the same ritual before it can assert anything: track background tasks, stand up the fake server, start services, wait out the splash, and settle queued work. Forgetting one step gives a test that passes or fails for the wrong reason. Cleanup is also left to each test, such as resetting the static do-not-track switch. I want one helper that handles all of that, so the splash screen tests read as plain user steps and assert only outcomes.

Today the splash screen tests carry a private start() that calls AppHost.server(), AppHost.runServices(), host.launch(), and then passes the splash_screen_duration integer. Each test also opens with Steps.trackTasks(). The home-reaching test seeds its child and sign-in through Steps and ends with Steps.settle(). The offline country test calls Steps.freshContentData() and reads the dialog through Steps.dialogText(). None of this is about the splash. It is plumbing the test has to get right, and the same plumbing repeats in NestleApplicationTest, Ad4ScreenHelperTest and NestleScreenDispatcherTest. I could keep start() and shrink it, but that leaves the same per-file copies. The better place is AppHost itself. It is already where tests get app() and current, and it is gaining AsyncTask, CIDManager, A4S and analytics imports, which suggests it will own task tracking, the fake server and tracker resets.

So in this file I drop the Steps import and start(). The first-launch test becomes just host.launch(), which probably now covers the server, services, the splash wait and settling. Child and sign-in seeding and dialog text reading move to AppHost equivalents. The offline test keeps its manual Robolectric.buildActivity and idle over the splash duration, because it deliberately avoids a full launch. I still need to confirm that fresh content data is reset by the shared setup, and not lost, once freshContentData goes away.

The assertions stay the same: CIDActivity with CIDPromoFragment in cid_fragment_container on first launch, NestleActivity on HomeScreenPagerFragment with a stored child and sign-in, and the error_loading_country text offline. Those three outcomes are what these tests should pin down. If any of them moves, the shared launch is doing less than start() did.